Showing a toast in the Java screens and view models is needlessly noisy. Every call goes through the oddly named showToast$default and passes the ToastUtils instance, a 0, a 2 and a null just to show one message. Callers should be able to pass only the message text and get the usual default toast, so that validation and result code reads plainly and is hard to get wrong.

In this activity, handleResult shows "已提交申请" before finishing. onNext shows a toast for an empty WeChat ID, for one that fails the [a-zA-Z0-9\-\_]{6,20} regex, and when no QR code URL has been uploaded. Each of these calls showToast$default with ToastUtils.INSTANCE, the message, 0, 2 and null. The meaning of the extra arguments is unclear from the call sites. The 2 probably marks the duration as defaulted, so the 0 is probably ignored. No caller here asks for a non-default duration. I want every call site to become ToastUtils.showToast(message) and keep the same default behaviour.

I am going for a static single-argument entry point rather than a local helper in each class, because the same pattern repeats across many activities and view models. Examples are EstimateUserActivity, FeedBackActivity, PayViewModel, MapActivity and PersonalInfoInputActivity. All of them need the same mechanical swap. Before relying on it, I still need to confirm that ToastUtils exposes showToast(String) as a static method with the default duration. PayViewModel calls it from a worker thread after Looper.prepare, so behaviour there must not change. A test should check that each validation branch still shows its exact message, and that handleResult finishes only when isOk.